The raster route helper has become hard to read. Several names are misspelled or say nothing: the list of line segments is called "LinerTransformations", the loop variable is "trasformation", the debug drawing method is "addLineaersDebug", the pixel offsets in the radius conversion are "radetPixels" and "raddownPixels", and the two endpoint GeoPoints are "gkp" and "gkpp". A few small methods also use verbose if/return-true/return-false blocks, a redundant local, or a needless cast. I want this cleaned up so the code reads clearly, with the raster path, intersections and radius behaving exactly as they do now.

This class turns a polygon of markers into a zigzag raster route. ProjectedMarker projects a marker to a screen Point. LinearTransformation models each segment between two projected points as y = mx + b, and it answers whether a given x, or a negated y, lies between its endpoints. getLinearTransformations builds the list of segments together with a PointMaxMin bounding box. getIntersections collects the crossings for one scan value according to _mode. getRasterPolyLine walks the scan lines and keeps only those with exactly two crossings. Nothing is functionally broken. The trouble is readability. Names like LinerTransformations, trasformation, addLineaersDebug, radetPixels/raddownPixels and gkp/gkpp are typos or opaque, and anyone reading the geometry has to decode them first.

The fix is to rename and simplify without changing behaviour. LinerTransformations becomes LinearTransformations, the loop variable becomes transformation, and the debug method becomes addLinearTransformationsDebug. The radius offsets become radiusXPixels and radiusYPixels, which matches their roles as the x and y pixel offsets. The two GeoPoints become start and end, since they are the two crossing points of a scan line. isBetweenPointsX and isBetweenPointsY now return their boolean expression directly. The conditions stay exactly as they are, inclusive at both ends with the same && and || grouping, so in Java's precedence each still means "between in either order". getProjectedPoint returns the projection directly instead of going through a local variable. The (double) cast in getYIntercept is redundant, because getPitch() returns a double and already promotes _m1.x in the multiplication.

I considered going further, for example turning the public fields of LinearTransformationResult into getters or reworking the intersection switch. That would widen the change and risk behaviour drift. A pure rename-and-simplify pass keeps the review trivial.

The details that must not drift are these. The HORIZONTAL branch still passes -value to both isBetweenPointsY and solveForYComponentDrawable, because the stored y is negated. The scan loop still steps by Math.max(incr, 1). The 5 m distance check between start and end still decides whether to add one point or the whole line. The radius is still the Euclidean length truncated to int, so offsets of 30 and 40 give 50.

Other work follows from this. addLineaersDebug is public, so every caller has to be updated to the new name; I still need to search the project for those callers. LinearTransformationResult is a private inner class, so its field rename stays local to this file. The same kind of cleanup is going on in neighbouring helpers, such as PreferencesHelper's isReady simplification and its compass check renamed to isCompassCalibrationOutOfRange, which matches what that check actually returns. Their callers need the same sweep.

A test should fix the behaviour in place. For a known polygon of projected points, getRasterPolyLine should produce the same sequence of points as before, in both HORIZONTAL and VERTICAL mode. isBetweenPointsX and isBetweenPointsY should return true at both endpoints and regardless of the order of the two points. The radius-to-pixels conversion should return 50 for offsets of 30 and 40.